The leave-request screen, QingJiaShenQingActivity, is being moved out of its own qingjisshenqing subpackage into the student home package alongside the other home screens. This file still imports it from the old location and will no longer compile. It needs to point at the new location.

This file imports QingJiaShenQingActivity from com.dorlalia.szpx.student.home.qingjisshenqing. Several sibling screens, such as ShangKeKaoQingActivity, already import straight from com.dorlalia.szpx.student.home. The leave-request activity is being relocated to that same package, so the old import path breaks the build. The fix here is to change the import to com.dorlalia.szpx.student.home.QingJiaShenQingActivity. Usages in this file refer to the simple class name, so nothing else in the file should need to change.

Other files change alongside this one. The activity's own package declaration, the AndroidManifest entry (if it uses a fully qualified or relative name), and any other imports or Intent targets of the class probably need updating too. I still need to check for string-based references such as reflection or manifest names. A build plus launching the leave-request screen from the home menu should confirm the move.